The update-state listener is written against meaningless types and raw numbers. It takes a `zza` install state, checks its `a` field against 11 and 4, and implements an interface from an odd `updates` package. No one reading it can tell what those values mean or which Play update API it hooks into. The listener should speak the Play Core vocabulary: the named install-state type, the standard listener interface and named statuses. That way it is readable and agrees with the rest of the update code, which is moving to the same names. Behaviour must not change.

Right now `UpdateStateListener` implements `InstallStateListener` and receives a `zza`. It branches on the field `a`. When the value is 11 it calls `finishUpdate()` on `Globaldata.appUpdater` if one is set, and it shows "New app is ready!" either way. When the value is 4 it unregisters through the updater's client. Any other value is logged with the tag "ContentValues". The numbers carry the meaning, and the only hint is a comment. Elsewhere, `AppUpdater.updateClient` and `Globaldata.updateManager` are becoming `AppUpdateManager`, and the test already waits on `AppUpdateManager.INSTALLED`. So this listener should implement `InstallStateUpdatedListener` and read `InstallState.installStatus`. It should compare against `AppUpdateManager.DOWNLOADED` and `AppUpdateManager.INSTALLED`. I should reuse those constants rather than keep local literals, so there is one source of truth for status values.

I need to confirm that `DOWNLOADED` and `INSTALLED` really hold 11 and 4. Otherwise the branches would quietly swap or never fire. I also need to keep the toast outside the null check, so it still shows when no updater is set. Whoever constructs or registers this listener probably has to move to the new interface type as well, and that is worth a look. The core test already checks the result: with `AppUpdateService.updateOffered` set, launching the splash screen should reach `INSTALLED`, and the last toast should read "New app is ready!".